On the OTC trade screen, if the stop-loss or take-profit box is ticked and the user submits an order before the price limits for that side have been worked out (for example, before a current price has arrived), the app crashes instead of handling the order. Submitting should not crash in that case. The stop and gain prices should still be checked for being present and numeric. The comparison against a limit should simply be skipped while that limit is not known yet. Orders placed once the limits exist should be validated exactly as they are today.

In the submit handler, when `lossPriceCheck` is ticked, the code first rejects an empty or non-numeric `lossPriceInput` with "止损价格输入不正确". It then compares the parsed value with `lossLowerLimit` using `>=`, or with `lossUpperLimit` using `<=`, depending on the branch. The gain side does the same with `gainUpperLimit` and `gainLowerLimit`. The comment says these limits come from `updateStopPrices`, based on the current price and side. They are probably boxed `Double` fields that stay null until that method has run. If so, the comparison unboxes null and throws a NullPointerException, and that is the crash users hit when they submit early.

I'll guard each of the four limit comparisons with a null check, so an underived limit is just not compared. I considered two other options. One is to give the limits a default of 0. That would wrongly reject or accept prices, because one side needs "less than" and the other "greater than", so no single default works. The other is to block submission with a new message, but the task is to skip the comparison while the limit is unknown, not to add a new rule. The existing emptiness and numeric checks stay in front of the limit comparisons, so bad input is still refused. The messages that print the limit, such as "止损价格需要小于" followed by the value, can only fire when the limit is non-null, so they never show "null". I'll also extend the comment to say that a null limit is not compared.

A test should tick each box with all limits null and a valid numeric price, then check that submission gets past these checks without throwing. A second case should set each limit and check that the boundary behaviour is unchanged: a value equal to the limit is still rejected, because the operators stay `>=` and `<=`. Whether other code reads these limits unguarded still needs a look.